The green first-deposit lobby screen doesn't compile against the current DeLorean design system. Its header, buttons, image, labels, icon rows and theme preview still use parameter names that the components no longer have, such as brandType, closeIcon, clickEvent, iconSpec, imageKey/assetName, margins and colorPalette. It also uses arrangement and alignment values that aren't real (Arrangement.c, Alignment.n, Alignment.m). The screen and its preview need to build and render as intended again. That means a branded dark header with a close icon, two full-width large buttons, a centered column with a plant-bag illustration, and left-aligned icon rows. Sibling deposit screens are being brought to the same component API.

Today GreenDepositLobbyScreen calls DeLoreanHeader with a flat set of arguments: brandType, brandColor, showProgress, backStyle, a StoriIcon closeIcon, progress, and three callbacks, of which only onCloseClick does anything. The buttons take height and clickEvent, and the secondary one also takes iconSpec. DeLoreanImage takes imageKey and assetName. DeLoreanLabel is given a typography value through margins. IconLabelBox takes label. The preview passes colorPalette and isDarkTheme. On top of that, the column arrangement and alignment refer to Arrangement.c, Alignment.n and Alignment.m, which are not meaningful values. Nothing here lines up with the component signatures the sibling screens now call, so the file probably fails to compile.

The cause is that the design-system API has moved to a structured form. The header now takes a headerType, a headerStyle, an optional backButton and an actionType. The other screens in this group build it as HeaderType.Brand(HeaderBrandTypeUiData.PrimaryDeposits.instance.icon.resourceId, HeaderBrandColorUiData.DARK), with ActionType.Icon for the close button. I'll follow the same pattern so these screens stay consistent instead of inventing a local wrapper. This lobby has no back navigation; the old onBackClick was a no-op. So I leave out backButton and pass only the action icon, wired to closeClick. The StoriIcon import goes away. In its place come ActionType, HeaderType and IllustrationModel.

For the buttons I switch to text, size = DeLorean.component.height.buttonLarge, enabled and onClick, matching the terms-details screen. The secondary button's iconSpec = null is dropped rather than renamed. The simplified lobby passes iconRes = null, but leaving it out here should be equivalent if the parameter defaults to no icon. That default still needs a check.

The image becomes IllustrationModel(illustration = "plantBag", illustrationTheme = "stori_card"). That keeps the same two strings but puts them in the slots their names suggest: the asset name as the illustration and the card key as the theme. The labels pass typography.title and typography.subtitle through style, which is plainly what margins was meant to carry. IconLabelBox takes labelAnnotatedString, the same as in the terms screen. The preview uses palette and darkTheme, keeping defaultPalette() and the dark setting that its comment describes.

For the broken layout values I pick what the design clearly implies. Both columns get Arrangement.Top with Alignment.CenterHorizontally, so the image, title and buttons are centered. The icon rows get Modifier.align(Alignment.Start), which is the value the terms-details screen uses for the same component. One edge case is that Alignment.Start only works inside a ColumnScope. The IconLabelBox calls sit directly in the main-content Column, so that's fine. The bottom bar keeps its background and padding.

There is no logic here to unit-test. The useful checks are that the module compiles, that the preview renders in the dark theme, and a Compose UI test. That test should confirm three things: the close icon invokes closeClick, the primary button invokes continueClick, and the secondary button invokes secondaryClick. It should also confirm that no back button appears and that both strings, turbo_start_winning_label and turbo_know_more_label, show on the buttons.